The watermark style click listeners copy their owner dialog into a throwaway local variable before every use. This makes small handlers noisier than they need to be. Tidy them so they refer to the owning dialog directly, with no change in behaviour.

AlignCenterClickListener.onClick copies this.owner into a local named dialog. It then plays the tap sound and sets the watermark view's gravity to CENTER on the CreateQuoteActivity. It stores 17 in dialog.alignment and saves 17 under "WMAlign" in MP_BOO through QuoteShareUtils.saveInt. The local adds nothing. owner is a field that nothing reassigns during the call, so reading it directly gives the same object. Sibling listeners such as GravityChangeListener, TextColorListener and the size and spacing handlers use the same pattern, so I'm dropping the local in all of them together and keeping their styles consistent.

This is purely mechanical. The order of calls stays the same: sound, then gravity, then field, then preference. The literal 17 and the comment that ties the three uses together stay as they are. I'm not merging saveInt with writeIntPref or putIntPreference, because that would change more than needed. A test should confirm that a tap still leaves gravity, alignment and the stored "WMAlign" value all equal to 17.